Three test classes, MainActivityTest, WelcomeActivityTest and BlendFlowTest, each repeat the same block of Robolectric setup. It registers a fake web browser as the only app that can open https pages and makes activity starts that nothing can handle throw. The copies have already drifted apart. Keep one shared setup that every test uses, so the fallback-to-browser checks stay consistent and are easy to read.

Each of the three test classes builds a ComponentName for a browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It registers both through the shadow PackageManager and then calls checkActivities(true) on the application shadow. The copies differ. MainActivityTest and WelcomeActivityTest use "org.example.browser", while BlendFlowTest uses a bare "browser" component and goes through the activity's package manager and application. This is not pure duplication. Screens already holds the shared test helpers, so I will add a static onlyABrowser() there. It does the setup through RuntimeEnvironment.getApplication(), which matches the two classes that already take that path.

Using the application's package manager in place of the activity's is probably the same shadow in Robolectric. The fallback assertions in BlendFlowTest still need to pass after the switch, so I'll rerun them. The component name is never asserted; the tests only check the started intent's data. Because of that, using the org.example name in BlendFlowTest too should not matter. Once every caller uses the helper, the now-unused imports come out of the three test classes: ComponentName and IntentFilter everywhere, and Application and RuntimeEnvironment in MainActivityTest. The existing assertions on the fallback intents remain the check that the helper behaves the same as the inline setup did.